The routine action provider no longer compiles against the current codebase. AppLog and CommonUtils2 now live in new packages, and the core service reports readiness under a new name. The provider should build again and keep its behaviour: run routine actions when the service is ready, and queue them otherwise.

RoutineActionProvider imports AppLog from logger and CommonUtils2 from util. In call() it checks Application.coreService.isRoutineReady. If that is true, it runs RoutineActionHandler.performRoutineAction(tag!!, param). If not, it queues the request through a lazily created PreviewCollectCoroutine and returns "0". The wider refactor moves AppLog into app.galteto.log, and that package is already used in several other files. CommonUtils2 moves into app.util2. The service's readiness check appears to be renamed to isReady, much as other callers are moving to getConnectionState, isConnected, sendMessage and earBudsInfo. So the fix here is just to repoint the two imports and read isReady.

I'm assuming isReady means the same thing the old flag meant for routines. If it were a broader or narrower readiness signal, more or fewer requests would end up queued. That needs a check in the core service. I'll keep the queue path and the "0" result as they are. A test should pin down both cases: when the service is ready, the handler's result comes back, and when it is not, the request is queued and "0" is returned.